The FileChooser dialog code refers to its collection and ordering types through short, unclear names such as l3_2, j3_2, n5_2, w6_2, m2_2 and m0_2. Callers cannot tell that create takes an ordinary Scala Seq or that files returns an empty Seq. Please make the public signatures and the code inside use the standard Scala library types by their real names. The dialog must behave exactly as it does now, and the code should be readable and easy to check against the rest of the app.

Today create sorts the Source's items using an ordering built from m2_2.MODULE$, a SelectedFilter key and f6.w_2.a_2.MODULE$, then reverses it so that selected entries come first. It maps each entry to its name with EntryName and j3_2.MODULE$.g(), turns the result into a String array, makes a directory for each name, and stores the arguments. files returns j3_2.MODULE$.a(m0_2.MODULE$). From how these are used, l3_2 is a sequence type, j3_2 is its companion, m0_2 is the empty list, n5_2 and w6_2 are the traversable types that map and toArray are called on, and f6.w_2.a_2 is the Boolean ordering. The names just hide this.

I plan to use scala.collection.Seq, Seq$, TraversableLike, TraversableOnce, Nil$, package$ and scala.math.Ordering.Boolean$ under their real names. Every method call stays the same: f(), c(...), reverse(), g(), a(...) and toArray with g6.e_2.MODULE$.r(String.class). Only the types in casts, signatures and imports and the names of the MODULE$ objects change. q5.g1_2 and g6.e_2 are less clear to me, so I will leave them alone for now. Other classes use the same short names, such as DetailsBinder, WebMasterOps and PageSelector, and they need the same treatment so the Seq and Option types line up where they cross class boundaries. Callers of create and files probably need a look too.

A test should check that create orders the selected entries before the others and puts the names into the options array in that order. It should also check that a directory is created for each name, and that files returns an empty Seq.